In the getSeries episode adapter, the `airdate` field looks up the timestamp scalar adapter without saying what type it produces. Kotlin probably cannot infer that type through the `nullable` wrapper, so `airdate` is not typed as `Long`. It should parse as a `Long?`, matching the other adapters that read the same scalar.

Today `EpisodeAdapter3` reads key index 2 by calling `customScalarAdapters.adapterFor(TimestampSchema.schema)`, wrapping the result in `Adapters.nullable` and assigning it to `airdate`. The lookup is generic. Its result goes straight into `nullable(...)`, so nothing outside fixes the element type, and the compiler probably can't infer it or settles on something looser than `Long`. The adapter the registry returns is chosen at runtime, so the code has no static type to fall back on. Making the type argument explicit as `adapterFor<Long>` ties the lookup to what the field holds. That is the same form I'm using for `startDate` and `endDate` in `DateRangeFilterAdapter` and for the hex-colour lookups. Adding a cast after `fromJson` would also compile, but it would move the mistake to a later point, so I prefer the explicit type argument.

A null airdate is still handled by the `nullable` wrapper. If a caller registers a timestamp adapter that doesn't produce `Long`, it would probably fail at runtime rather than at compile time, so that still needs a look. A test should check three things: an episode whose airdate is a number comes back as that `Long`, a JSON null comes back as null, and a round trip keeps the value.